The settings row contracts refer to an unresolvable type `i` from the data binding package. Because of this, `CheckboxSettingViewModel` and its siblings neither compile nor say what their text properties hold. These properties need real observable text types so that bound views and implementers can work with them.

Today `CheckboxSettingViewModel` imports `androidx.databinding.i` and declares `wearingDetectionDisabledDescriptionText` and `explanationText` with that type. `i` is not a real data binding class, and its name is unclear. Because it is raw and untyped, the layouts cannot tell what value they are reading. The same broken type shows up in `SwitchSettingViewModel`, the widget view models' `actionButton`, and `HeadsetViewModel.toolbarTitle`, so the fix has to go across all of them at once.

These fields are text that gets bound to views. The sibling binding for the sleep timer already reads descriptions as `ObservableField` of `StringWrapper`, so that is the type I'll use. I'm declaring them as `ObservableField<out StringWrapper>` instead of the invariant form. That way implementers can expose a field holding a `StringWrapper` subtype without breaking the interface, and since the bindings only read the value, covariance is enough. Implementations of both interfaces still need to be checked to confirm their field types fit. Any test should at least check that the bindings compile and that the text reaches the view.